The view binding classes for our activities keep clickable views in fields named only by a long number, for example view2131296390 and view2131296311 in the bind-car-apply screen. Those numbers say nothing about which button is meant, so reading or checking the bind and unbind code means looking up IDs. I want every such field named after the view it holds, such as the clean-apply and agreed-apply buttons, with no change in behaviour.

In BindCarApplyActivity_ViewBinding the constructor looks up R.id.clean_apply and R.id.agreed_apply and assigns each to target.mCleanApply and target.mAgreedApply. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, then uses the stored fields to set each listener to null and clear the field. The only trouble is the field names, view2131296390 and view2131296311. They give no hint which one belongs to clean_apply and which to agreed_apply, so a reader has to match each assignment to the findRequiredView call above it.

I am renaming them to cleanApplyView and agreedApplyView, matching the resource IDs. The same pattern goes across the other binding classes: okButView, okView, btOkView, okReadView, cleanPhoneView, saveView and cleanView. I considered reusing the target's own field names, like mCleanApply. I am not doing that. In AliPlayActivity the ok view has no target field at all, and a "View" suffix based on the ID works for every class. These fields are private, so no other code should refer to them, but a project-wide search for any leftover view2131… names is worth doing. Each field's declaration, its assignment in the constructor and both uses in unbind() must change together. The lookups, casts, listeners and unbind order stay the same. A test would check that unbind() still detaches both click listeners and that the clean and agree buttons still call onClick.